The picture-size list model calls its size field "camera", and the color list model uses a generic "SelectionState" with a "count" field for the color. These names mislead anyone reading the camera or color-picker screens. Rename them so each field says what it holds.

CameraConfig holds one row of the picture-size list, a Size plus an enabled flag, but exposes the size as getCamera(). CameraActivity compares getCamera() against the chosen Size and passes it into selectPictureSize, and PreviewSizeAdapter prints it as the row label. At every call site this reads as if a camera object were involved. I am renaming the field, constructor parameter and getter to size/getSize(), and updating the class comment to match. The same applies to the color list: SelectColorView builds SelectionState(selected, color) and reads .count as the color value, so I am renaming that model to ColorItem with a color property.

This is a rename only. Equality by size value and selection by color value, including marking every entry with the same color, should stay exactly as they are. Other users of CameraConfig, SelectionState and count probably still need updating, including ColorAdapter and wherever the size list gets built. A compile plus a quick check is enough: picking a size should still mark exactly the matching rows, and clicking a listed color should still select every entry with that color.